The mini player fragment still looks up its view model's class through the opaque helper `s.n.b.j.a`, which makes the code hard to read and inconsistent with other screens being moved to the standard Kotlin runtime API. The fragment should build its view model the same way, keeping the behaviour unchanged.

Today `MiniPlayerFragment` creates `viewModelLazy` by calling `o_2.s` with the fragment, a KClass for `NowPlayingViewModel` obtained from `j.a(...)`, a store supplier wrapping `FragmentSupplier(this)`, and a factory taken from `getRecordings()` on the screen subcomponent. The only thing that is hard to read is `j.a`: its name says nothing, although it appears to map a Java class to a KClass. Other screens are being switched to `Reflection.getOrCreateKotlinClass`, which is the documented way to do that, so this fragment should match them.

The edit is narrow. I replace the `s.n.b.j` import with `kotlin.jvm.internal.Reflection` and change that one call. The store supplier and the factory lambda stay as they are, and `o_2.s` itself stays too. Converting it would be a bigger job. `NowPlayingViewModel` is also moving onto `androidx.lifecycle.ViewModel`, which should keep the KClass valid for the view model machinery. A test should check that the lazy still resolves a `NowPlayingViewModel` scoped to the fragment's store.